The header bar on the gift cards screen uses the same background as the page beneath it. Its close/back icon is tinted Powder, and that tint barely shows on the page background, so people can hardly see how to leave the screen or step back from a sub-screen. The title bar should sit on the app's brand surface, where the icon stands out, with the title text colored to match.

Right now GiftCardsScreen draws one Box filled with LocalThemeSurface.current.background. Its first child is a Column, whose first child is a Row holding the title text, colored with that surface's text color, and an IconButton. The button's content is ComposableSingletonsGiftCardsScreenKt.lambda_2, and I take that to be the close icon with its fixed Powder tint. The icon's onClick calls onClose on the List screen and viewModel::onBack on every other screen. Because the bar inherits the page surface, that Powder icon ends up on a background it barely contrasts with.

I could change the icon's tint, but the icon content is a shared lambda whose source is unclear to me. Recoloring only this screen's icon would also drift from the theme system. Instead I'll wrap the Row in ThemeSurface(SurfaceName.Brand). Inside that wrapper, LocalThemeSurface resolves to the brand surface, so the Row's own background and the title's text color both come from it. The Row has to set that background itself, because ThemeSurface probably only supplies the composition local and doesn't paint anything. The rest of the page stays on the original surface: ErrorToast and the screen content remain outside the wrapper. I'll add a short comment saying why the bar is on the brand surface.

The button's click behavior doesn't change, so the BackHandler and the onClose/onBack split stay exactly as they are. A screenshot or UI test should check three things. The bar renders on the brand background with the title in the brand text color. The page below keeps its original background. The button still closes the screen on List and goes back on the other screens.